The sent-requests pool screen misbehaves while paging and refreshing. Scrolling quickly can fire several page requests before the first one returns, so pages get skipped or appended twice. If the fragment is detached when a reply arrives, showing the "No records Found" message can crash the app. When a reload finds no records, the rows from an earlier load stay on screen, and the app can crash if no list was loaded before. After the grid is reset to empty, later pages are added to a list that is no longer displayed. Paging and reloading should behave correctly.

The scroll listener requests another page every time scrolling settles while `isLoading` is true. It advances `indexPage` and calls the paging request. `isLoading` only goes false on a "No records Found" reply, a null `poolList` or a failure. Nothing covers the time while a request is still running. Two or three settles in a row therefore send overlapping requests for pages 1, 2, 3. Their replies come back in any order, and `indexPage` runs ahead of what has actually loaded. I want one request at a time, so I'll add a private `isFetching` flag. The listener requires `isLoading && !isFetching`. The paging call sets the flag before it enqueues. Both `onResponse`, at the top before any branch, and `onFailure` clear it. I don't want to reuse `isLoading` for this because it already means "more pages may exist". Setting it false on a normal in-flight request would muddle that, and onResume resets it anyway.

Both callbacks call `requireActivity()` for the toast. Retrofit can deliver the reply after the user has left the screen, and then `requireActivity()` throws. I'll guard those toasts with `isAdded`. The other calls in the callbacks use `activity` or the nullable `rif_pool_recycler?`, so they probably need no change, though the adapter-filling code in the non-empty branches still needs a look.

In the second loader, which probably fills the list on resume or refresh, the "No records Found" branch calls `adapter!!.addItem(ArrayList())`. That keeps every row from the last load visible. It also throws if `adapter` was never set. The right result is an empty grid, so that branch will build a fresh empty `RIFPoolAdapter` and attach it to the recycler. The null-`poolList` branch and the null-body branch already attach an empty adapter, but they never store it in the `adapter` field. The field keeps pointing at the old adapter. Later paging results then go into an adapter the recycler no longer shows. I'll assign the field in all three empty-grid paths so the field and the displayed adapter stay the same object. The no-records branch doesn't set a layout manager the way the other two do. I'm relying on one already being set from an earlier load, which is worth checking.

Edge cases: a failed page clears `isFetching` but also sets `isLoading` false. Paging still stops until onResume, as the comments describe, and it won't get stuck on a stale fetching flag. A null body in the paging callback also clears the flag, because I reset it before branching. The second loader doesn't touch `isFetching`. That seems fine, since it's the paging path that can overlap, but a paging request still running while a reload replaces the adapter could add rows to the new list. That deserves a look.

Tests should check the following. Several quick settles with a slow server send exactly one page request. After a reply or a failure the flag is clear again. A reply arriving after the fragment is detached doesn't crash. A reload returning "No records Found" after earlier data leaves the grid empty. With no prior adapter, that reply doesn't throw. After any empty reset, a later page's items appear in the visible grid.